The quiz dialogs, including the math quiz reset dialog, are written against UI types whose names don't say what they are. PanelStyles is actually a scrolling container, ButtonTable is a general layout table, LabelButton is a text button, and TouchListener handles clicks. This makes the dialogs hard to read, and they are inconsistent with the standard scene-graph vocabulary the rest of the team expects. The UI layer is being moved to conventional names. The reset dialog should follow that naming, with no change to how it looks or behaves.

This dialog extends ActorGroup and builds everything in its constructor. It has a dimmed background ImageActor and a DialogPanel container, with ButtonTable instances for content, buttons and data. It uses TextLabel titles and messages, and LabelButton restart buttons collected in an ObjectArray. A TouchListener on the close button and on the first restart button handles taps. The content table is wrapped in a PanelStyles configured with a PanelStyles.PanelStyle, with flick scrolling, smooth scrolling and no touch-focus cancelling. None of that logic is wrong. The trouble is the vocabulary. PanelStyles is the worst case, because it is constructed with a widget and a style and then told to scroll, so its name hides its role.

The underlying types are being renamed to conventional names across the project. The other dialogs in this set, the English reset dialog, the countries dialog and the math settings dialog, move the same way, so this file has to match or it stops compiling. The mapping is one-to-one. ActorGroup becomes Group and ButtonTable becomes Table. ImageActor becomes Image and LabelButton becomes TextButton. ObjectArray becomes Array, PanelStyles becomes ScrollPane, TextLabel becomes Label, and TouchListener becomes ClickListener. I'm doing a pure rename and not adding aliases or thin subclasses that keep both names alive. Two names for the same widget would bring back the confusion this is meant to remove.

Nested types keep their inner names. The button style becomes TextButton.TextButtonStyle, the label style becomes Label.LabelStyle, and the scroll style becomes ScrollPane.PanelStyle. I won't rename the inner PanelStyle here. The style fields, such as the single-letter drawable and font slots and background, corner, scrollBar and scrollKnob, stay as they are. Local names like labelButtonStyle also stay, even though they now read a little oddly. Renaming locals isn't needed to compile and would only add noise. Imports that aren't part of the rename remain untouched, including Actions, ButtonGroup, DialogPanel, ImageButton, Value and MainScreen.

The public constructor signature is the one place this leaks out. It takes a collection of QuizQuestion, which is now Array<QuizQuestion> instead of ObjectArray<QuizQuestion>. Whatever constructs this dialog, probably MathQuizSelectorV2, has to pass the renamed type, and I need to check that caller. The ClickListener anonymous classes still override touchUp with the same signature and still call super.touchUp in the restart handler. That only works if the renamed listener kept that method, so I'll verify it exists with that exact signature. Otherwise the @Override annotations make the build fail.

Beyond this file, every place that still imports the old names has to move at the same time. That includes the sound type, which becomes Sound, and the application type, which becomes MainScreen in the sibling dialogs. A leftover import of ObjectArray or PanelStyles anywhere breaks the build. A project-wide search for each old name after the change is the quickest check.

For testing, a successful build is the main gate, since this is a type rename. Behaviour still deserves pinning down. When the reset dialog opens, it should show the title, messages and the grade restart button, with the background at 0.8 alpha. Tapping close should play the click sound and close the dialog. The first restart button should still be disabled under the same condition as before. The content should still flick-scroll inside the scroll pane.